The filter chip row on the transaction history screen needs to work again. It should sit 12dp below the content above it. Tapping a chip such as "Type" should open its values, and picking one should reload the list narrowed to that value while the other filters stay as they are. For example, on the gold history, picking sells should leave only the sell orders. Today this setup no longer lines up with the shared helpers and the adapter it depends on.

In TransactionFilterObserver the chip row builds a TransactionFilterAdapter from filterItems and a GenerateTransactionListingTabLayoutListener. It passes these as the named arguments items and onTabLayoutListener. It then sets the RecyclerView's margins with setMargins(0f, 12f, 0f, 0f). The fragment is moving to setMarginsInDp, which makes it explicit that those numbers are dp. So this observer should switch to the same helper and keep the values 0, 12, 0, 0. The adapter's parameter names probably no longer match items and onTabLayoutListener, which still needs a look. Passing the two arguments by position, in the same order, avoids tying this call to those names. I will keep the rest unchanged: the dataList handed to the listener, the horizontal layout manager and the padding.

The listener becomes a plain (String, Int) -> Unit. It ignores negative positions and fragments that are not added. It fills dataList with the picked value and reloads through TransactionFilterApplyAction, replacing only the query of the tapped chip's category. A test should open the gold history, check that both a buy order and a sell order are listed, then pick the sell value on the Type chip and check that only the sell order remains.